The account repository's methods have names that hide what they do. observeSession actually loads the member profile, and observeOrders actually submits a profile update. Callers in the personnel screens read as if they watch sessions and orders. The methods should carry names that match their behaviour, and every caller should use those names, so the profile code can be read and maintained.

In PersonnelInfoViewModel, getProfile builds its LiveData from authManager.observeSession() when cachedProfile is null. It wraps each MemberRecord in Result.Success and turns a thrown error into Result.Failure. The two update paths, the first cached under "updateGender", both call authManager.observeOrders(userProfile) and map each TokenResponse into a Result. The calls behave correctly; the trouble is the names. The AccountRepository interface is being renamed: observeSession becomes getProfile, observeOrders becomes updateProfile, and fetchProfile, observeUser and syncData get names that fit them too.

This file only needs its call sites switched to getProfile and updateProfile. The map/catch/asLiveData chains, the cacheLiveData keys and the caching logic stay as they are. Renaming is better than adding aliases beside the old names, because aliases would leave the confusing names in place. Every implementer and caller has to move together: PersonnelViewModel, MainActivity, openCs, Prefetcher, and probably repository implementations and fakes that still need a look. A compile plus existing tests that profile loading emits Success and that failures arrive as Failure should be enough.